The adapters and activities are full of noise that hides what the code does. Views are cast explicitly after every findViewById. Adapters fetch the layout inflater using a raw string service name rather than the framework constant. FolderAdapter's bind step looks up and casts the same list element several times per row. The aim is to clear this away across the UI classes so they are easier to read and maintain, without changing what any screen shows or how taps behave.

In FolderAdapter the constructor asks the context for the system service "layout_inflater" as a bare string. The bind method, for a non-empty list, calls this.items.get(position) and casts it to FolderItem up to four times on the folder branch, even though it already holds a local `item`. One of those calls reads getCoverPath from a fresh lookup, and the label mixes a fresh getName with item.getCount. The view holder casts findViewById results to TextView and ImageView. None of this is wrong at runtime, but each repeat lookup is a place where the row could drift from the element it means to show, and the raw string can be mistyped without the compiler noticing.

I'll switch the service lookup to Context.LAYOUT_INFLATER_SERVICE. In bind I'll use the existing `item` for the cover path and the name, and drop the casts on items.get. That only compiles if `items` is declared as a list of FolderItem, so the field and constructor types still need a look. Dropping the view casts depends on the generic findViewById, so I need to check the compile SDK level. Everything else stays as it is: the size/8 argument to displayImage, the size/4 square folder cell, INVISIBLE rather than GONE on the file branch, and the early return. FileAdapter, ImageAdapter, ColorAdapter, the two sticker adapters, MainActivity and BaseAdmodActivity get the same treatment. ColorAdapter also loses the fully qualified R for the imported one.

A folder row should still display the cover path and "name (count)", and a plain file row should display its path with the label kept invisible. A test binding one of each and checking the text and visibility would pin down that the refactor kept behaviour.